The audio router has fallen out of step with the interfaces it implements and calls. The Bluetooth event callbacks, the headset connection listener, the route handler and the media session now use different method names. The audio manager contract now also requires the address of the wireless headset in use. Separately, when the route mode changes, the route handler is reset but then kept, so audio keeps following the old mode. The router should satisfy the current contracts, report the connected headset's address (or nothing when none is connected), and really switch handlers when the mode changes.

The router implements several callback interfaces and drives a per-mode BluetoothAudioHandler. Right now it overrides onHeadsetLost and onHeadsetFound. It also exposes getSppDevices, notifies listeners through onHeadsetConnectionChanged, forwards SCO changes with onScoStateChanged, and calls resume on the media session. The handler base class no longer offers createRouter; it offers getRouteMode, which returns the RouteMode the handler serves. Several of the interfaces the router depends on now use new names. So the router has to follow those names, or its overrides no longer match anything.

The real behavioural fault is in getRouteHandler. It compares handler.createRouter() against routeMode. Per the handler's own documentation, createRouter builds an AudioRouter, so it has nothing to do with a route mode. Even when the comparison decides the handler is stale, the code only calls onReset and then falls through with handler still non-null. The `handler == null` branch, which builds a fresh handler from the current BluetoothAudio, is never reached in that case. The result is a reset handler that stays in use for the wrong mode. The fix is to compare getRouteMode() against routeMode and to clear the local handler after onReset, so the existing creation path runs. I prefer this over adding a second creation path inside the stale branch, because the null branch already holds the rule that a handler exists only when Bluetooth audio exists. The startup log line that printed createRouter() should print getRouteMode() as well, so it states the mode.

The manager interface now declares getConnectedDeviceAddress and isPhoneCallActive. isPhoneCallActive already exists here, so it only needs the override annotation. For the address, I read connectedDevice into a local once and return its address, or null if there is none. That keeps a concurrent disconnect from causing a null dereference between the check and the call. Returning null matches the interface's "or null" wording.

The remaining edits are mechanical renames, but they must be consistent. The Bluetooth-disconnected and -connected callbacks keep their delayed re-checks, with the same delays and comments. getBluetoothDevices replaces getSppDevices both in its declaration and in its two internal callers: the SPP connect loop and the address-filtering disconnect loop. Listener notification still iterates over a copy of the listener set, so a listener can remove itself during onConnectionChanged. The state change still goes to the route handler through onStateChanged, before savedBluetooth is derived from the UNKNOWN transition. The media session call becomes activate.

Other implementers and callers probably need the same renames. That includes other handler subclasses providing getRouteMode, other listeners implementing onConnectionChanged, and anything still calling getSppDevices. Those still need a look across the project. I also want to confirm that the code after the null branch stores the new handler back into routeHandler; it probably does, since that branch exists to create one.

A test should switch routeMode while a handler exists. It should check that the old handler receives onReset exactly once and that the handler returned afterwards reports the new mode through getRouteMode. When the mode is unchanged, the same handler instance should come back with no reset. The connected-address accessor should return null with no device and the device's address once one connects. A connect followed by a disconnect should reach listeners as onConnectionChanged with true and then false, including for a listener that unregisters itself inside the callback.